When a member publishes a pulse single (脉单), the region picker only allows "nationwide" or one or more provinces. Listings therefore never carry a city. Other members whose pulse list is located to their city (for example 杭州市) cannot find singles meant for them. The address field then shows a province such as 浙江省 instead of the city. Publishers should choose a single city, or nationwide, or a province that has no cities. The chosen city name should appear on the form. The record should keep both the city and its province, so city-located lists and the detail page show the right place.

Today the address click handler in ReleaseNewPulseSingleActivity opens a ZoneDialog, a multi-select list of provinces. It preselects from releaseBean.rParentId. Its callback receives a Map of province IDs to names. The handler then clears releaseBean.regionId and joins the keys with "-" into rParentId. It joins the names with "、" for txt_addres. So a single is only ever tied to provinces, never to a city. In edit mode the field is filled from ps_region_parent_name and falls back to ps_region_name only when the parent name is empty. That also surfaces the province.

The fix is to switch the picker to a CityDialog whose callback hands back the province ID, the city ID and the city name. I set regionId to the city, rParentId to its province, and the text to the city name. I dismiss the dialog myself in the callback because the selection is final on tap. There is no "confirm" step like ZoneDialog's title_right. I considered keeping ZoneDialog and adding a city level to it. But multi-select provinces and a single city are different models, and mixing them would leave rParentId ambiguous. A dedicated single-choice dialog is clearer. Once ZoneDialog and Map are no longer used, their imports go. The CityDialog import comes in. The edit-mode fill flips priority to show ps_region_name first and fall back to the parent name. That covers nationwide or city-less provinces, where only the parent name is probably set.

Edge cases: nationwide and provinces without cities still need to be selectable. The dialog presumably returns the province itself in that case, which I need to check. I drop the preselection of the current value because CityDialog has no such hook yet. Re-opening the picker when editing therefore starts fresh. Server-side filtering by city, the list header showing the located city, and the "city | time" labels live elsewhere. They probably need matching changes in the list and detail screens and the backend stub.

The Robolectric test should fix the location to 杭州市 via the "amap.location" property and clear it afterwards. The publisher taps provinces_list then city_list, and single_addres should read 杭州市. A second member located in 杭州 should see 杭州市 in txt_locading and the single in their list, with txt_addtime starting "杭州市 | ". The detail page should show the province prefix "浙江省 | ".